Cursor column reads are written two ways across the app: as `cursor.getString("col")`-style extension calls and as explicit `CursorUtils` calls. The mix and overlapping imports make it unclear which helper runs. Every model should read columns one consistent way, with unchanged results.

GuardPatrolRecord's cursor constructor reads `barcode_data`, `guard_name` and `time` through an imported `CursorUtils.getString` extension. Latitude and longitude go straight through `getColumnIndexOrThrow`. Other models import that same extension alongside top-level `getInt`/`getLong`/`getString` helpers from the utils package. So the same call shape can resolve to different helpers depending on which imports a file carries. That is the confusion I want gone. I am switching every read to the explicit `CursorUtils.getString(cursor, name)` form, which already exists and is already used in most of these constructors. I am not keeping the extension style, because an extension call on a Cursor sits next to the platform's own `getString` and is easy to misread.

The three string fields stay nullable, and barcode_data defaults to "", so the two-argument `CursorUtils.getString` probably needs to keep the old null-on-missing behaviour. I still need to confirm that. Once every call site is converted, the now-unused extension imports can go. A test should pin down that a cursor missing `guard_name` or `time` still builds a record, and that a missing `latitude` still throws, as the comment promises.